When saving a frame to a JPEG fails, the save method still returns the file path it built, even though the file may be missing or only partly written. Callers then index or show a file that does not exist. A failed save should return null so callers can tell it failed.

Right now the method in UfaceFileManager builds saveFileName and opens a FileOutputStream wrapped in a BufferedOutputStream. It compresses the bitmap as JPEG and then flushes and closes both streams. If anything throws, the catch only prints the stack trace, and the method returns whatever saveFileName held: the built name instead of the absolute path. The streams are also left open when compress or flush throws. I will move compress and flush into an inner try, with a finally that closes bos and fos. In the outer catch I will set saveFileName to null. I am keeping the existing outer try and the finally that destroys the drawing cache, and signalling failure through the return value rather than throwing, so the callers' signatures stay the same.

UfaceFrameSaveUtil.saveFrameToFile has the same pattern and needs the same fix. The two editor activities' saveImage methods must return early on null, so they do not scan a missing path or show a toast. Tests should check three things. Saving into a missing folder returns null from the file manager. A failed save through the dialog adds no scanned path. It also adds no toast.